The Javadoc comments on the test methods in QueryTest, and in the sibling test classes for index, concept, thesaurus and fetch, open with labels such as "Job 1:", "Job 6 (index part):" or "Job 10:". These numbers mean nothing to a reader of the code. They are not unique across classes, and some repeat within a class. They point to no document anyone can look up. The comments should simply describe what each test covers, starting with that description, so the test documentation reads cleanly and does not hint at a numbering scheme that is not there.

Every test Javadoc in QueryTest begins with a "Job N:" prefix. It runs from Job 1 on the find-predicate test through Job 8 on the store/RESTORE test, and the rest of each sentence then describes what the test exercises. The same pattern appears in IndexTest, ConceptTest, ThesaurusTest and FetchTest. The numbers collide: several classes have a Job 1. FetchTest uses Job 10 twice, and IndexTest and ThesaurusTest each claim a part of Job 6. So the labels cannot serve as identifiers. They probably trace back to some task breakdown that is no longer meaningful in the code, and they only add noise.

The fix is to delete the prefix and keep the description. Where the prefix carried a qualifier like "(index part)" or "(thesaurus part)", I drop the qualifier as well. The description already says what the test covers, and "part" only makes sense relative to the missing job list. I could instead replace the numbers with something unique or link them elsewhere. But there is nothing to link to, and the method names already identify the tests, so plain removal is simplest.

One detail needs care. Some descriptions began in mid-sentence after the colon with a lowercase word, such as "a scrollable result set", "long text as a Clob", "count, tally and rank" and "a search with the thesaurus enabled". Once the prefix is gone, their first letter has to be capitalised so the comment starts as a sentence. Descriptions that begin with an identifier or keyword, such as BasisResultSet.store, discardClusterSets, indexDrop, makeThesaurus, or SQL words like GROUP BY and NATIVE, keep their original case. Line wrapping can stay as it is; a slightly shorter first line does no harm. Escaped entities such as &gt; in the subquery comment must stay untouched.

This is comment-only work, so behaviour cannot change and no new test is needed. The check is that everything still compiles and the suite runs as before. I also want to search the project for any remaining "Job " prefixes in test comments so that none are missed across these classes.